The mouse-ray picking in the viewport takes its origin from ray-origin fields kept on mouse and input state, not from the camera's actual position for this frame. Clicks and hovers can resolve against a stale origin. The ray should start at the current camera coordinates.

Right now this block in ItemCategory seeds the ray origin, the values held in cursorX, cursor and startTime, from MouseState.rayOriginX, ViewportInput.rayOriginY and SceneInput.rayOriginZ. The comment just below the block says the flag reset and triangle setup run before the ray test, so the mouse ray uses this frame's camera and viewport centre. Reading three copies spread across input classes works against that. Nothing here shows whether those copies are refreshed in step with the camera each frame. I want the origin to come straight from the camera position fields, ClientHolder2.cameraX, Camera.cameraY and Camera.cameraZ. I keep the existing multipliers unchanged so the decoded values keep the same scale.

Other files in this change also move and rename static fields, for example ClientHolder2 gains an instance use elsewhere. So I still need to confirm that cameraX really lives on ClientHolder2 and that the Y and Z fields live on Camera. I also need to check whether anything else still reads the old rayOrigin fields, or whether they can be dropped. A test should move the camera, raycast within the same frame, and check that the picked tile or entity matches the new camera position and not the previous one.